When the gradient progress bar is drawn as lines (outline mode), pixels between the inner cut-out edge and the outer ring edge can get an alpha above 1. This makes the outline look too bright or blend wrongly. The outline band should have normal, bounded opacity with the same smooth edges.

In the fragment shader, innerThickness is u_renderAsLines times a coverage term. That term is capped at 1.0 by min, but it has no lower bound. The inner band extends u_thickness * u_innerThicknessFactor on each side of u_radius. Once a fragment is more than u_tolerance outside that band, the term goes negative. The next step multiplies alpha by (1.0 - innerThickness), and that factor becomes larger than 1. The fragment is still inside the outer ring, so thickness stays positive. The later max(..., 0.0) only stops alpha going below zero, not above one. So the outline band picks up alpha greater than 1, and it grows with distance from the inner edge.

I clamp the inner coverage to the range 0 to 1 by wrapping it in max(0.0, ...) before it is scaled by u_renderAsLines. I don't clamp the final alpha to 1 instead. That would hide the overshoot but would not make the term mean coverage.

Edge cases:
- With u_renderAsLines at 0, nothing changes.
- Inside the inner band the value still reaches 1 and cuts the fill out.

A test should check that in outline mode a fragment between the inner and outer edges gets alpha equal to thickness, and never more than 1.